The coroutine-body classes that load app open ads, such as AppOpenLoadAction, and the similar banner, interstitial, native-show, lifecycle and adaptive-size lambdas, rely on local look-alikes of Kotlin coroutine and stdlib types in the ad.widget.show package. These should be the real Kotlin runtime types, so the lambdas work with kotlinx.coroutines and the standard library directly and the code base has no parallel copies of stdlib types to keep in sync.

AppOpenLoadAction currently extends SuspendLambda and implements SuspendFunction2, both from ad.widget.show. In invokeSuspend it calls CoroutineIntrinsics.getCoroutineSuspended(), rethrows a failed result through ResultHandler.throwOnFailure, starts AppOpenAd.load with the captured context, request id, request and callback, and returns Unit.INSTANCE. The class already deals in kotlin.coroutines.Continuation and CoroutineScope, so its suspend-lambda plumbing sitting on local look-alikes is odd. A builder such as launch wants a kotlin Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. I move to the Kotlin classes: IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin SuspendLambda and kotlin.Unit. The body keeps its behaviour. A failure still throws before any load, and the result still comes through the callback.

I keep the existing method shapes and only swap the types. Rewriting these bodies as real Kotlin lambdas would reach much further. The same swap is needed in the banner, interstitial, native-show, lifecycle-observer and adaptive-size classes. One of them uses CoroutineSuspendUtil and another calls coroutineSuspended(), and both fold into the single intrinsic. I still need to check whether callers or other files use the old ad.widget.show types, and whether the create and invoke overrides match Kotlin's signatures. A test should check that a failed result throws and never calls AppOpenAd.load. It should also check that a successful run calls load once with the captured arguments and returns Unit.INSTANCE.